The MIS dashboard tests cover the Fees tab's receipt totals. They do not cover the Status section, where fees are searched organisation wise and each organisation's paid, pending and total amounts lead to detail screens. A regression there could go unnoticed: wrong sums, a pending tap that no longer opens the students who owe fees, or an organisation name that no longer opens its divisions. This matters most after coming back from a drill-down. The wanted outcome is a test that proves the organisation-wise fee status shows the right totals for the seeded batch, that the pending amount leads to the owing students with their divisions and amounts, and that the organisation name, tapped after returning to the dashboard, leads to its divisions.

Today the MIS dashboard test has an openMIS helper. It starts an AppDriver, reaches MISMainDashboard and waits until rvReceiptList has rows. Nothing goes further into the Fees tab. The Status part works like this: txtStatus switches to it, the spnnr_type_status spinner picks how to group, txtSearch runs the query, and rvStatus lists the rows. None of that is exercised yet. Its two drill-downs, FeesStatusDetailFragment from the pending amount and FeesStatusOrgDetailFragment from the organisation name, are not covered at all.

I want one test that walks both drill-downs against the seeded data. The seed, as I understand it, has Aarav's first term of 12000 paid, his second term of 12000 unpaid, and Meera's bus fee of 3000 unpaid. So the single Green Valley School row should read 12000.0 paid, 15000.0 pending and 27000.0 total. Comparing txtName, txtPaid, txtPending and txtTotal as one list pins both the sums and the formatting. Those values depend on the seed, so I should check it before trusting the numbers.

I'll put the steps to reach the status list into a helper, statusByOrganisation. It clicks Status, selects index 1 on the spinner (which I expect to be Organization Wise), clicks Search, and waits for rvStatus to have children. The helper returns the RecyclerView itself rather than a cached reference. That is deliberate: after onBackPressed the dashboard is rebuilt and the old views are stale, so the second drill-down has to go through the helper again. The spinner's waitFor with an always-true condition is there only to let the main looper settle after setSelection, so the selection listener runs before Search.

Tapping txtPending should open FeesStatusDetailFragment. I'll wait for "Meera Patel" to appear, since the list loads asynchronously. Then I check that the texts include the school, "Class 5 A", both GV codes, Aarav with 12000.0 and his mobile, and Meera's 3000.0 with hers. A containsAll check is enough here; row order is not the point. After going back, tapping the name should open FeesStatusOrgDetailFragment. There I'll wait for "Class 5 A" and expect the school, 15000.0, 27000.0 and 12000.0.

The assertions need assertTrue and imports for the two detail fragments. The shared text(row, id) helper is already used by existing tests, so I can reuse it. Other test classes are gaining drill-down tests of the same kind in parallel. I don't need to touch them, but the AppDriver helpers I rely on, waitForScreen, waitFor, texts and view, have to behave the same here. If index 1 of the spinner turns out not to be organisation wise, the test will fail on the row name, which is the right signal.